The constructors of FreshchatHelper and BaseActivity each assign CoreComponentHolder.coreComponent to a local SupportView variable that is never used. This dead variable keeps an import that serves no purpose and makes the code misleading. It should be cleaned up with no change in behaviour.

In the FreshchatHelper constructor, CoreComponentHolder.coreComponent is read into a local named coreComponent of type SupportView, and the variable is never touched again. The next statement reaches the component directly to call injectFreshchatHelper(this). BaseActivity has the same pattern: a local supportView is assigned and ignored, and the constructor then calls getContextHolder() on CoreComponentHolder.coreComponent. In both files the SupportView import exists only for these locals. I could make the locals useful by calling through them. That adds nothing, though. Deleting them, along with the two imports, is the smaller and clearer fix.

Behaviour should not change. The field read that stays still fails the same way if the core component is not set, and the existing comments about ordering still hold. SupportView is probably still used elsewhere, so the type itself stays. I only need to confirm nothing else in these two files uses it. Tests should show that the helper is still injected and that sessionManager is still set at construction.